Paying a registration with Alipay stops at an "对订单做RSA签名出错！" toast and never reaches the Alipay flow, and the registration test accepts that. It should go further: a user who cancels in Alipay should see "用户取消", land on the payment result screen marked as failed, and still find the order unpaid so it can be paid at the hospital.

The rating test also only pretends a visit is finished. It should use a real finished registration, check that it offers "就诊评价", and confirm that the submitted review reads back correctly on the review screen.

The Alipay half of aRegistrationPaidByUnionPayStaysUnpaidAndCanBePaidAtTheHospital currently clicks goz, then btn_pay, and asserts the RSA-signing error toast. That assertion records the failure instead of the behaviour we want. Once signing works, the Alipay call probably returns asynchronously with a user-cancel outcome. So I need a short Thread.sleep(300) followed by TestServer.settle() before checking anything. Then I can assert the "用户取消" toast and that the next activity is ZfYesActivity with pay_result "fail". The key business check is that the order's postate stays 0 in the unpaid listing: a cancelled Alipay payment must not mark the registration paid.

After that, the first RrDetailsTwoActivity has already moved on to the result screen. I open a fresh one for the same intent before going through the goy path, and leave the UnionPay assertions that follow as they are. I rename the test so it covers both methods and declare throws Exception because of the sleep.

In aFinishedVisitIsRated, the test books "2004", sets postate to 100 on the local ProductOrder and attaches it to the RegisterRecord. The server never sees that order as finished, so the test only checks client-side branching. Instead I load order "9105" through apiProductOrderSingle. It is probably a fixture already in a finished state, though I still need to confirm the server data holds it that way. Before clicking, I assert that btn_pay_pay reads "就诊评价", which is the visible sign that the screen treats the visit as finished.

For the read-back, I move away from apiReviewInfo(po.getPoid()) and check what the user actually sees. I take the "ddbean" extra from DocterPjActivity's result intent and open DocterOkPjActivity with it. There I assert that the edittext shows "候诊时间短" and that the doctorAttitude RatingBar shows 4. This checks that the submitted review travels back through the result intent and is displayed, not just that the server stored some text. The attitude rating of 4 depends on what the middle of the test selects, so that part needs a check. The other test files changing alongside are independent coverage and need nothing from this file.